The order review factory still reads review fields by their old names: `isAvailable`, `reviewerName` and `isDelivery`. The order model now exposes them under different names, so the factory no longer compiles. It should build the same review section as before from the renamed fields.

`OrderReviewUiModelFactory.make` returns an `OrderReviewUiModel` only when the order's review info says a review exists, and null otherwise so that no review section renders. It fills in the reviewer name, a review date formatted in the consumer's time zone, scores mapped according to whether the order is a delivery, and the comments. The order model's fields have been renamed. The condition is now `reviewInfo.isReviewed`, the name is `reviewerGivenName`, and the delivery flag on `information` is `isForDelivery`. Other factories are being adapted to renamed properties in the same way, so this is a mechanical rename and not a behaviour change.

I only swap the accessors and leave `formatReviewDate`, `mapScores` and `comments` untouched. The one thing I want to confirm is that `isReviewed` means the same as the old `isAvailable`. If it is narrower or broader, the null branch would fire in different cases. A test should pin down both branches: null when the order is not reviewed, and the given name plus delivery-dependent scores when it is.